Coins can only be received by scanning a QR code with the camera. Users also need to receive a payment from a file, the `id//seed` payload that the disk export writes. That file should go through exactly the same checks, pending-coin handling and verification as a scan, with no second copy of that logic.

Right now ReceiveQrActivity is a final class. Its onCreate starts the camera scan straight away through IntentIntegrator with the "Scan the OFCnet QR code" prompt. The scanned text goes to a private processPayload, which splits it on "//" and rejects it when there are fewer than two chunks or an odd number of chunks. A file import needs that same parsing and the same follow-up. Copying it into a new activity would let the two paths drift apart.

So I'll make the class open. I'll move the scan out of onCreate into a protected open startInput, and make processPayload protected. A subclass can then override startInput to open a document picker and feed the file contents into processPayload. The subclass should also handle a cancelled pick by finishing, and it should trim the text. Because onActivityResult is overridden there, it has to pass other request codes up to super. A test should check that malformed payloads, such as an odd chunk count, are rejected the same way from a file as from a scan.